The avatar picker's camera flow no longer fits the reworked permissions library and camera helper, so it cannot build. The camera usage explanation snackbar should still show when the camera permission request starts and close on grant or deny, so users understand why the camera is needed.

Right now the picker hands `CameraHelper.newInstance` an anonymous `ARCPermissionsHelper.PermissionCallback` that overrides `onGranted` and `onShowRationale`, and probably `onDenied` in the lines that follow. In the reworked helper, `PermissionCallback` has only `onGranted` and `onDenied(denied, never)`, with no rationale hook. The anonymous class therefore no longer compiles. The helper now also has a `PermissionListener` with `onGranted`, `onRequestStart` and a no-argument `onDenied`. That matches the shape this code already has, so I switch to it rather than reshape the code around the list-based callback, which has nowhere to open the snackbar.

One behaviour changes. In `ARCPermissionsHelper`, `onRequestStart` runs before every launch where some permission is missing, not only when a rationale is due. When everything is already granted, only the callback fires, so the snackbar is never created. The null check in `onGranted` is still needed, and I reword its comment to name `onRequestStart`.

Separately, `takePhoto` becomes `setOutput`. I still need to check in `CameraHelper` that this call still triggers the capture and that `newInstance` now takes the listener type.

A test should pin down three cases:
- the snackbar appears when the request is launched,
- it is dismissed on both grant and deny,
- it never appears when the permission is already held.